Code and tests reach the SDK's shared services through opaque accessors such as `e_2.b.c` and `e_2.a.a()`. Nobody can tell from these what they return, so the call sites are hard to read and review. The wanted outcome is access through descriptive, self-explanatory names.

Today the test helper checks that a crash inside `CrashGuard` disables the SDK by asserting `e_2.b.c.value.isDisabled`. The name gives no hint that this is the FairBid state holder. The same opaque anchor, `e_2.a` and `e_2.b`, is used in `CrashGuard`, the GAM interceptor, `ImpressionDataInternal`, the test suite adapter and the test suite tests. The names also clash: `e_2.b.c()` returns the context reference, while `e_2.b.c.value` in these tests reads the FairBid state. The fix is a rename, not a new lookup mechanism. The anchor becomes `ServiceLocator.INSTANCE`, the dependency bag becomes `ServiceLocator.DEPENDENCIES`, and the members get real names: `fairBidState`, `contextReference()`, `adapterPool()`, `crashReporter().report`.

In this file only the import and the one assertion need updating, to `ServiceLocator.DEPENDENCIES.fairBidState.value.isDisabled`. What the test checks should stay exactly the same. After `CrashGuard` runs a throwing delegate, the executor is shut down and the SDK state reads as disabled. The rename has to land in every caller together, including the files not listed here, so nothing still refers to `e_2`.